The zhuanxian (driver-made order) form fragment no longer fits the rest of the driver app. It still imports AppConfig and BasePresenter from old packages, and it calls adapter and remark-dialog methods by old names, so it probably does not build. The sibling paotui and zhuanche fragments are being brought in line at the same time. Once fixed, the form should highlight the first order type when the list arrives. The remark dialog should open prefilled with any real content and write the typed text back. The loading hook should hand back the fragment's presenter.

Right now the fragment imports config.AppConfig and presenter.BasePresenter. In showTypes it calls subMenuAdapter.setSelected(0). It fills and reads the remark dialog through setContent and getContent on RemarkDialog.RemarkDialogBuilder. getLoadingSpec returns loadingSpec. The paotui and zhuanche fragments are moving to app.config.AppConfig, base.BasePresenter, setSelectedPosition on SubMenuAdapter, and setInitialText/getInputText on the builder. So the old names here are probably stale references to APIs that have been renamed or moved. I still need to check whether loadingSpec is declared on this class at all. The presenter field the base class expects appears to be basePresenter, and getLoadingSpec should return that.

I am renaming the calls rather than adding shims with the old names to the adapter and builder. The siblings are moving to the new names, and keeping two spellings would let the fragments drift apart again. The placeholder guard stays unchanged. Text equal to input_content or huowu_remark is still not copied into the dialog, and only the call that fills the dialog changes. In the sibling fragments, setSelectedPosition(0) is described as selecting the item as if it were tapped. If that holds for this fragment's adapter, showTypes now also triggers the click path, so I need to check what this fragment's click listener does with position 0, especially with an empty list.

A test should check three things. A non-empty type list leaves the first item selected. Opening the remark dialog with placeholder text shows an empty field, while real text is prefilled. Confirming the dialog writes the typed text into orderContentBtn. It would also help to assert that getLoadingSpec returns the fragment's presenter rather than null.